The new-password presenter's parameters are named phone, verificationCode, password and device, but the screen really sends an old password, a new password and a user id. Callers are misled about what to pass. The names and the class comment should say what each argument really is.

Today updatePwd forwards its four String arguments by position to mode.updatePwd. It then runs the scheduler, loading-dialog and result transformers, in that order. The names verificationCode, password and device describe a different flow, so a reader wiring the view could pass a verification code where the old password belongs. The class comment also says the last argument is a device. I plan to rename the parameters to phone, oldPwd, newPwd and userId. I also want the Javadoc to say that the last argument is userId, a String. The sibling presenters are getting the same kind of correction at once.

I rename and do not reorder. Java passes arguments by position, so renaming keeps the order and the values the model gets exactly as they are now. Reordering would quietly change what goes to the model. The model's updatePwd signature and the view's call site still need a look, to confirm they really use phone, old password, new password, user id in that order. A test should pin down that each argument reaches the model in the same position. It should also check that success still reaches updatePwdSuccess and errors reach updatePwdError.